The game event sink interface no longer matches the screens that use it. Its setters and getters still use older types for the world connection, weather, lighting, region, items, quests, canvas and the scene data. The panels (achievements, barracks, missions) are written against the current types, such as SpriteCanvas, NetConnection, ClientContext, ConfigNode, SessionStats and NameGenerator. As a result the screens cannot take their state through the interface without casts or compile errors. The interface should describe the same types the screens actually work with, and its documented behaviour should stay the same.

The sink interface is a plain set of setters and getters. A screen's setTool pulls its state out through them: getShape, getWeather, getWorld, getSound, getLighting, getRegion and getQuests. Its signatures still name types such as ActionSender, Message2, CategoryModel, GamePanel, GameContext2, PlayerState, UnitEntry and SlotData. The panels that consume it use other types. The barracks screen stores getLighting into a ProgressionTable field and copies getItems into a List of NameGenerator. The missions screen assigns getShape to a SpriteCanvas and getWorld to a NetConnection. The achievement panel holds SessionStats, ItemInfo arrays and Sprite objects. The mismatch sits in the interface, not in the screens.

I could keep the old types and convert inside each screen, or add parallel overloads. Both would spread conversions over every panel and leave two vocabularies for the same data. The barracks code also calls members like getLevel, getKind and getTitle on the item type, and the old types probably do not offer those. So I retype the interface itself and map every signature one to one. ActionSender becomes NetConnection, Message2 becomes ConfigNode, CategoryModel becomes ProgressionTable, Mine becomes TimingRecord, UnitEntry becomes NameGenerator, ConfigSource becomes SpriteInfo, GamePanel becomes SpriteCanvas, GameContext2 becomes ClientContext, PlayerState becomes SessionStats and SlotData becomes KeyedBytes. Widget becomes Sprite, Context becomes MainWindow, Unit becomes ItemInfo, Friend becomes Mesh and Locale2 becomes LongTriple.

The method names, parameter order and parameter names stay as they are. The types that already fit also stay: ModelSpec in setTrades, and NamedCode and Descriptor in setUnits. Each setter must keep the same type as its matching getter. That covers setRegion and getRegion, setQuests and getQuests, setScript and getScript, setShape and getShape, and setItems with both getItems and getItemsById. The loadScene parameters must match what getRegionData, getParams and getMeshes return. The Javadoc follows the types: setTiles now takes an array of TimingRecord, and createField builds a Sprite. The createFieldWithShape overload takes a SpriteCanvas, the same type getShape returns.

Every class that implements GameEventSink has to change its signatures the same way, or it stops compiling. I still need to look at which classes those are. I also need to check whether any caller still passes the old types into the setters. And I should confirm whether the old types are still used elsewhere or can go. The screens that only read through the getters should compile once the interface agrees with them.

A test should build a small implementation of the interface and check the round trips. Setting a SessionStats region should return the same instance from getRegion. A list of NameGenerator passed to setItems should come back from getItems in the same order. Calling loadScene with a title, a region, ItemInfo params and Mesh meshes should give back exactly those values from getTitle, getRegionData, getParams and getMeshes. A script set as a LongTriple should come back from getScript. Running setTool of the barracks and missions screens against that stub would also show that they get their canvas, connection and context without casts.